Each call to the splash view model's event getters leaves a forwarding observer on the local-events source that is never removed. The data should be forwarded only while a screen is actually observing it. The app tests must still read these values the way a screen would.

Today `getEvent` and `getEventDetails` build a plain `MutableLiveData` and call `observeForever` on the database LiveData. Every call therefore adds an observer that is never removed. I am switching those getters to a `MediatorLiveData` with `addSource`, so the source is observed only while the returned LiveData has an active observer. Because of that, the test helper `await` in this file can no longer just poll `getValue()`. With nothing observing, the mediator never pulls from its source and never gets a value. `StandIns.await` would probably spin until it gives up.

Faking activity some other way would not test the real path. Instead, `await` should do what a screen does. It registers a no-op `Observer` with `observeForever`, waits until the value is non-null, then calls `removeObserver` so the test leaves no lingering registration of its own. The helper's contract stays the same for callers: it returns the first non-null value. The tests should still confirm that the view model delivers the expected events once something observes its LiveData.